Several process-wide services are never set up when the app starts: named routes, the Unity bridge, header/app parameter values, the web-view router and page sounds. Pages that rely on them can fail or behave inconsistently depending on which one opens first. They should be ready once per process before any page runs, so every screen can count on them.

Right now ViewModelStoreApplication.onCreate registers the activity callbacks and calls MMKV.initialize, and nothing else. Every page reads RouterConstant's page map, the UnityClassLoader bridge, LpAppInfo's app params, AppRouter's data and SoundManager. If nothing sets them up before the first page uses them, the outcome depends on which screen starts first. The Application is the one place that runs once per process before any activity, so I'll call each init there with the application context. That is better than doing it in BaseActivity.onCreate, which runs for every page and would repeat the work.

I'm placing the calls after MMKV.initialize because some of these inits probably read stored values. Whether any of them needs the others first still needs a look; I'll go routes, bridge, params, router, sound. Separately, BaseActivity now registers itself with LifeCycleHelper.addActivity, paired with the removal in onDestroy, so applicationQuit can close every page. A test should check that the services are ready when the first activity is created, and that quitting the app finishes every open activity.